The protected hooks that the play screen calls on board events have names that do not match what they do. The hook run when a monster dies is named like a piece drop. The one run when a dropped item lands is named like a match. Collecting a target looks like a swap, a broken ice tile looks like a generic actor removal, a time bonus looks like points, and the countdown starting looks like an extra turn. The bullet hook even takes its coordinates under "defuse count" names. Anyone writing or reading a game mode gets misled. Please give these hooks names that say what they do, with no change in behaviour.

PlayScreen's inner listener receives board callbacks and forwards each one to a protected hook on the screen. The forwarding pairs are confusing. onMonsterDie calls onPieceDrop. onItemDropped calls onPieceMatch. onTargetCollected calls onPieceSwap. onBackplaneBroken calls onActorRemoved. onTimeBonus calls onPointsGained. onMonsterMove calls onItemUsed. onBullet calls onSwipe. When the first move starts the timer, the code calls onExtraTurn. The base versions throw NullPointerException, so subclasses have to override them. ArcadeGameScreen does, and its bodies show what each event really is. onActorRemoved lays an icon_ice1 image over the tile. onItemUsed fires a bullet and calls startBossFire. onPointsGained shows a "+Ns" time label. onSwipe drives the cat on KillBullet levels.

The problem is naming only. The hooks probably got names early, and those names stopped fitting as game modes were added. The bodies never drifted. onSwipe still declares its parameters as defuseCount and defuseCountTotal in the base class and in the listener, while ArcadeGameScreen treats them as x and y.

I will rename the hooks after the events they handle, not after the board callbacks and not after what one subclass does with them. The new names are onMonsterDied, onPieceDropped, onPieceCollected, onIceCracked, onTimeBonusGained, onBossHit, onBulletFired and onCountdownStarted. I am leaving the listener-side names such as onMonsterMove and onBackplaneBroken alone. The @Override in that listener suggests they implement a board-side interface, so renaming them would reach into board code for little gain. Adding comments to the old names would leave every call site still misleading, so renaming is better. In the same pass I will give the parameters honest names: x and y for the bullet, seconds for the time bonus, monster and boss in place of dropped and item where it fits. In ArcadeGameScreen, the parameter monster that the boss-hit Runnable uses becomes boss. I will also rename the killCookie local in the music switch to mainTrack, since it only chooses which track plays.

Other code must move with the renames. The Collect layout comment in ArcadeGameScreen names onPieceSwap. The comment in PieceScoreAction says it balances the increment in onPieceMatch. Both have to name the new hooks, or they will point at nothing. Every override in ArcadeGameScreen carries @Override, so a mismatch there would fail to compile. The real risk is any other PlayScreen subclass that overrides an old name without @Override. Its method would stop overriding and the base would throw NullPointerException at runtime. I still need to search the project for other subclasses and for any reflective or string-based calls to these names.

Behaviour should be the same afterwards. pendingActions is incremented in onPieceDropped, onPieceCollected, onMonsterDied and onBossHit and decremented later by actions such as PieceScoreAction. That balance must hold exactly, or the board waits forever. The early returns stay as they are: onBulletFired returns when catAnim is null, and onTimeBonusGained returns when level.time is 0. The int cast that shows 2.7 as "+2s" also stays.

A test should fire each listener callback on a stub PlayScreen subclass and check that the matching renamed hook receives the same arguments in the same order. The x and y from onBullet must reach onBulletFired unswapped. onCountdownStarted must fire only on the first successful move of a timed level. A second check is a Collect or Drop level played until pendingActions returns to zero, which confirms that the renamed hooks and PieceScoreAction still pair up.